The picture-selector setup in AddImageClickListener passes a bare -1 to setRequestedOrientation. Readers can't tell that it means "no fixed orientation." The same magic number appears in other selector call sites. The orientation should be expressed by its named Android constant so intent is clear, with behaviour unchanged.

When the "add" placeholder is clicked, AddImageClickListener builds a PictureSelectionModel: theme, WeChat style, camera off, compression on, and a max count of 10 minus the size of upDataList. The orientation call receives -1. That value matches ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so the selector lets the system choose orientation. The literal hides this and looks like an arbitrary sentinel. I'll pass the framework constant and import android.content.pm.ActivityInfo. The resulting value is identical, so runtime behaviour does not change.

The same -1 appears in many Java selector and preview setups: the comment and chat screens, BaseFragment, the publish dialogs, CV and video camera screens, and the photo preview listener. Those should get the same constant so the codebase reads consistently. Where -1 is a layout size rather than an orientation, the right name is ViewGroup.LayoutParams.MATCH_PARENT, not the orientation constant, so each literal has to be checked in its own context. I'll leave the numeric theme id 2131886913 alone. No new test is needed beyond confirming the picker still opens and rotates as before.